The shared base class for the app's Robolectric tests does not isolate tests from each other. The location singletons (GoogleApiManager and OwnLocationManager) survive from one test to the next and keep the context of whichever activity first created them. Every activity a test launches is left open and never torn down. This makes it impossible to write reliable tests for the own-position marker, for activity recreation and for the background download. Each test should start as a fresh app process, and each should end with the user leaving the app, so its screens go through their normal shutdown.

Right now `launch()` builds MainActivity with create, start, resume and visible, then settles. The controller goes back to the test and the class keeps no reference to it. Nothing ever pauses, stops or destroys that activity. The other static state is the stub server, started once in `@BeforeClass`. Under Robolectric the JVM lives on across tests, so `GoogleApiManager.INSTANCE` and `OwnLocationManager`'s companion `INSTANCE` stay set. A later test then gets managers bound to an earlier, dead activity's context. That is probably why location-driven behaviour cannot be tested across tests.

Before each test I clear both singletons. OwnLocationManager exposes a companion setter, so I use that. GoogleApiManager's `INSTANCE` field has no setter, so I null it through reflection rather than change production code to suit the tests. If the field name ever changes, this breaks loudly, which is acceptable. In `launch()` I switch to `setup()`, which drives the activity to resumed and visible as before, and I record each controller. After each test I pause, stop and destroy every recorded controller, then clear the list. Some tests already pause, restart or recreate the activity themselves, so a teardown step can throw. I catch RuntimeException per controller and let the rest still get cleaned up.

The new position, activity-state and background-download tests lean on this. A fix has to reach a freshly created manager. Going from pause through restart to resume has to re-subscribe to location updates. Running the tests in any order should give the same result.